When someone with a PIN starts the app cold, the launcher opens only the PIN lock screen. After the correct PIN is typed there is nothing behind the lock to show. A cold start for a PIN user should land on home once the lock is passed, the same way a guest lands on home.

Today LauncherActivity switches on the authentication method. For PIN it builds a single intent to LoginActivity in the PIN_LOCKED flow, then goes through the shared start-and-finish path. The lock is therefore the only screen in the task. PIN_LOCKED probably just finishes itself on success, as the foreground lock seems to in the detector test, where the lock is awaited to finish over the resumed screen. On a cold start that leaves the user with nothing.

Rather than teaching PIN_LOCKED to launch home itself, which would break its use as an overlay when the app comes back to the foreground, I start a back stack: HomeActivity first, then the lock on top, through startActivities. Then I finish the launcher and return early, so the shared intent path is skipped. The class comment changes to match. The Guest path and the first-login path stay as they are. A test should check that the PIN cold start queues home beneath the lock, and that entering the right PIN finishes the lock.